In the room reconnection loading dialog's setup, the local names are sloppy. The timestamp variable is misspelled "creatTime", and the root layout sits in a throwaway one-letter alias, "c0". Tidy these so the code reads clearly. Keep the behaviour exactly as it is: the dialog can't be cancelled, and tapping the root shows tips only after two seconds.

Right now onInitialize records System.currentTimeMillis() into creatTime and makes the dialog non-cancellable. It sets a full-screen window layout, then copies binding.rootLayout into a local c0 only to call setThrottledClick on it. The click handler calls showTips() when more than 2000 ms have passed since creatTime. Nothing is functionally wrong. The misspelling and the meaningless alias just make the code harder to read, and this fits a wider cleanup of opaque temporaries like the ones in the view model, the dialog fragments and the adapters.

I'll rename the timestamp to createTime and call setThrottledClick directly on binding.rootLayout. I'm not extracting a named constant for the 2000 threshold, so the change stays a pure rename. The strict greater-than comparison and the capture point, which is counted from onInitialize rather than from show, both stay the same. No test should change. A check could still confirm that a tap before two seconds does nothing and a tap after it calls showTips.